Endpoint addresses are hard-coded as full literal strings inside individual activities and fragments, and they don't even agree on the host. This profile-edit screen builds its user-info, service-list, service-delete, profile-update and upload-token requests from its own literal URLs, and sibling screens repeat the same paths against different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. All requests from this screen should take their address from the app's single shared definition of endpoints, so every screen talks to the same server and a host change happens in one place.

Right now the profile-edit activity builds each BaseRequest from a full URL literal. requestUserInfo targets Home/User/userinfo, requestDeleteService targets Home/User/editoruserserviceinfo, requestServiceList targets Home/User/Accessuserserviceinfo, the profile save targets Home/User/modifyuserinfo, and requestQiniuToken targets Home/Base/reqqiniutoken. The paths look sensible. The trouble is that the host is repeated in every call, and across the package the same path shows up under several different hosts. Which server a request reaches depends on which screen sends it. That alone is reason to centralise.

The project already has a TMAPI class in com.taldedor.utils that the other screens are moving to. I'll import it here and use its named endpoints: API_USER_INFO, API_USER_SERVICE, API_USER_UPDATEUSER and API_QINIU_TOKEN. That way the same logical call resolves to the same string everywhere. The editoruserserviceinfo path has no named constant in the other screens either. They build it as TMAPI.ServerUrl plus "Home/User/editoruserserviceinfo", and I'll do the same so the delete call here matches TMMy_Skill and the add-service screen. Adding a new constant just for this screen would leave the siblings doing it differently, so I'd rather match them now and promote it to a constant later.

The edge case I care about is joining strings. My concatenation assumes ServerUrl ends in a slash, because the path has no leading one. I still need to check that in TMAPI. The named constants also need checking to confirm each one holds the same path the literal did. API_USER_UPDATEUSER in particular should still end in modifyuserinfo. The request parameters and callbacks are untouched, so only the address changes.

Other files need the same treatment: TMMy_MyHomeActivity, TMMy_Skill, the auth, add-service, password, login and appeal screens, TMMyFragment, and the version checker. Otherwise the hosts stay mixed. For tests, I'd assert that each request method builds a BaseRequest whose URL equals the expected TMAPI value. I'd also check that the editoruserserviceinfo URL contains exactly one slash between host and path.